In the sales item adapter's bind method, the local typeface variable is named as if it held Roboto Medium, but it is filled from the app's regular-typeface helper. Anyone reading how the total amount text is styled could wrongly assume a medium weight is applied. The name should describe the typeface actually used, with no change to how the list looks.

In bindItem the adapter calls AppUtil.getRegularTypeface on the context cast to Activity and stores the result in a local called robotoMedium. That local is then used for two CustomTypefaceSpan instances on the total amount SpannableString: one over the first 14 characters (the "Total Amount: " label), and a second from 15 to the end, applied only when the string is at least 15 characters long. The name says medium weight while the value is the regular face, which is misleading for anyone checking or adjusting the styling. I will rename it to regularTypeface so the name matches its source. I am not switching the call to a medium-typeface helper instead, because the rendered output is meant to stay exactly as it is.

This is a purely local rename. The variable is declared once and used in both span constructions, so all three places change together, and no other file depends on it. Span offsets, flags and the length guard stay the same. Nothing new needs testing. Existing rendering of the total amount should be identical, and a quick look at a sales row can check that. The missing null check on the data and the span that skips index 14 are separate issues that still need a look.